Several stat accessors and fields on the battle actor have names that do not match what they hold. The menus call a "max MP" method for the HP maximum, read a "charge" field and its maximum to draw the experience bar, and fill the attack, inner power and crit rows of the stat screen from methods named for max HP, attack and speed. The game shows the right numbers, but the code is easy to misread and easy to break. I want every caller in the menu code to use names that say what each value is, with no change to what players see.

Right now the menu code reads the HP maximum through `getMaxMp()` in the party list, the status page, the full-heal at the inn and the HP clamp after healing. `getRoleMaxHp` also forwards to `getMaxMp()`. The experience bar reads the `charge` field against `getMaxCharge()`. The stat screen is the worst case. Its "攻击" (attack) row calls `getMaxHp()`, its "内功" (inner power) row calls `getAttack()`, and its "暴击" (crit) row calls `getSpeed()`. Anyone who fixes what looks like a mismatch there would break the stat display. The cause is only that these members on the actor class were named for the wrong things. Their values are correct.

The fix is to rename the members on the actor class and update every caller to match. Behaviour should not change. The HP maximum becomes `getMaxHp`, and the experience field and its cap become `exp` and `getMaxExp`. The method that returned the attack stat becomes `getAttack`, the one that returned inner power becomes `getInnerPower`, and the crit multiplier becomes `getCritMultiplier`. I prefer renaming to adding correctly named wrappers next to the old ones, because that would keep the misleading names alive. The renames form a chain: the new `getMaxHp` takes over a name that already means attack, and the new `getAttack` takes over a name that already means inner power. A careless search-and-replace would therefore merge two methods or swap them. I have to rename from the end of the chain backwards, or go through a temporary name, and then check each call site by meaning rather than by text.

Other files need the same treatment. In BattleScreen, the HP percentage uses the HP maximum. In Enemy, damage is computed from inner power and the crit multiplier. The actor's own setup fills `hp` from the maximum, and its comments mention the old names. While I am in the actor class, some other unclear names should probably become clearer as well, such as the flags that drive the full-gauge animations. Anything that reaches these members by name, such as save code, still needs a look.

Since nothing is meant to change behaviour, a test should check that nothing did. The HP and EXP bars, the numbers on the stat screen for a given role and level, the full heal at the inn, and the HP clamp after healing should all give the same results as before. The attack, inner power and crit rows deserve special care, because the chained renames make them the easiest to swap.